Nearly every loader that fetches JSON and maps its data into a bean repeats the same anonymous `JsonRequestHelper.Call` subclass, whose `parse` override only calls `JsonRequestHelper.bean` with a class. I want that boilerplate gone, so each request names its endpoint and bean type in one short expression, with unchanged behaviour.

In `loadPicList` I build an anonymous `JsonRequestHelper.Call` for "api/pics" whose `parse` returns `JsonRequestHelper.bean(data, SquarePicListBean.class)`. Then I chain the cid and page params, `codes(2, 2, 2, 2, 2)` and `stamp(requestCounter)`. The same six-line override recurs almost verbatim in the joke, RSS, ads, notice, favourites, search, user and deals loaders. Only the bean class differs. That duplication is the whole problem.

I prefer a small `BeanCall` subclass that takes the class in its constructor and does the `bean` parse itself. A generic helper method would also work, but the subclass keeps the existing fluent chain intact. Callers still get back a `Call` they can hold, `send(1, null)` on, and `start()` later, so the `loadNextPage` branch here stays untouched. I need to check that `param`, `codes` and `stamp` return a type that fits the `Call` variable. A test should confirm that a SquarePicListBean still arrives on the handler with the same message codes and stamp.